Using the Dictionary of the Hermit on a client connected to a remote server fails. The item tries to send "REEEEEEEEEEEEEEEEE" to the integrated server, and there isn't one. The message should reach only the server's console, and the item should work without error on either side.

Today the right-click handler in mcreator_dictionaryofthehermit always calls MinecraftServer.func_71276_C().func_145747_a with the chat text, then returns the stack unchanged. The handler runs on both the client and the server. On a client of a remote server there is no local MinecraftServer, so the lookup probably comes back null and the call fails. In single player the message probably gets printed twice. The fix is to guard the call with FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER. The wand and the book items get side checks too, which keeps the approach consistent. I'm choosing the side check over a null check on the server instance because a null check would still let the client thread print in single player. The stack is still returned unchanged in every case.

The test should set the side to SERVER and confirm the message reaches the console once. It should then clear MinecraftServer.instance, use the item on the CLIENT side, and confirm nothing throws and nothing extra is printed.